On the profile editor's photo wall, if a picture's upload fails (for example because the device is offline), a picture added afterwards, once the connection is back, is not uploaded properly and the profile cannot be saved. The failed picture should stay marked as failed, the new picture should upload and show as uploaded, and saving the profile should succeed with the usual success toast.

In ImageGridFragment, pendingUploads is a ConcurrentLinkedQueue, and uploadNext takes peek(), the head of the queue. An item is meant to leave the queue in onUploadSuccess, or when its upload fails on the network (event 0). But when an upload cannot be sent at all, the branch that sets state 1 and the upload_failed text leaves the item queued. The dead item stays at the head, so the next picture's uploadNext picks up the failed one again and the new picture never gets its own upload. My fix is to remove the item from pendingUploads in that failure branch. I also switch the queue to a ConcurrentLinkedDeque and have uploadNext use peekLast, because the item just queued is the one that needs starting, and earlier ones are already on their way. Keeping peek() would still let any earlier in-flight item be picked up twice. The item still stays queued until its success result removes it.

refreshUrls replaces imageUrls with the new urls but then calls addUrl for each one on top of whatever is already in images. Once the save path refreshes from the server, entries would probably be listed twice, so I clear images under its lock alongside imageUrls. I'll also update the doc comment to say this. The test goes offline through the ConnectivityManager shadow and adds a red gallery picture. It waits until there are two images with the second in state 1, then restores the network and adds a blue uploaded picture. It checks for three images, with the new one in state 2, and that saving produces "资料保存成功".